In the radio activity, several local and field names describe something other than what they hold, which makes the code easy to misread. The static checker used by isParentReachable is named as if it were a theme helper. The pending intent that triggers playback after a cache download has a generic service name. The flag that gates queued cache downloads is called "cellular", and its comment says queued entries start once a cellular connection exists, though the value comes from NetworkState.isDownloadAllowed(). Please make the names and the comment match what the code does. Behaviour should not change.

Three names in this activity mislead a reader. The static AndromoActivity.ParentChecker is stored in a field called themeHelper, and isParentReachable calls themeHelper.isReachable(this, "material"). Nothing about it helps with themes, so a reader has to look up the type to see that it checks whether the parent is reachable. In the click path that queues playback, the PendingIntent built from playIntent is held in a local named service. That local is then passed to audioCacheService.startDownload, or put into the download intent as the AUTOPLAY_INTENT extra. Calling it "service" suggests a bound service object, not the intent that will start playback.

The worst of the three is in the cache-state refresh. A boolean named cellular is set from NetworkState.isDownloadAllowed(). The comment above its use says queued entries start "once a cellular connection is present". That reads as the opposite of the usual rule, where cellular is often the case in which downloads are held back. What the code actually tests is whether downloads are allowed right now. Any policy about cellular versus wifi probably lives inside NetworkState, and I would check that before writing anything about network type into the comment.

The fix is renaming only. I call the checker field parentChecker, after its type and its use in isParentReachable. The pending intent becomes playPendingIntent. The flag becomes downloadAllowed, after the method it comes from. I also rewrite the comment to say queued entries start only while downloads are allowed, and only for cacheable, non-live items. That matches the condition itself and the inner check of item.isRemote() and !item.type.isLiveStream(). I could instead change the logic so it checks for a cellular connection, as the old name suggests. That would be a real behaviour change with no stated need, so I leave it alone and make the names follow the code.

Each rename is local. The checker field is private and static, and it is probably referenced only in isParentReachable, but I'll search the file to be sure. The pending intent local is used in three places: the null check, the startDownload call and the putExtra call. All three must change together. The download flag is read only in the QUEUED check, but I'll check the rest of that method for other reads. No other file should change, since nothing public is renamed.

This is pure renaming, so no new test is needed beyond making sure the code compiles and existing behaviour holds. A queued, remote, non-live item should still start downloading when isDownloadAllowed() returns true and stay queued when it returns false. Queueing playback should still hand the same pending intent to the bound cache service or to the fallback download intent.